The forum pages have two problems. AJAX requests for a channel's topic list or a single topic return the plain content without asking whether the current user may view that channel or topic, unlike normal page loads. Also, opening the new-topic form or a paged channel listing with an unknown channel id fails with an error instead of a not-found response. Both should behave consistently.

In ForumController, the listing and topic view methods first branch on RequestChecks.isAjaxRequest(request), then build UIPlainForumList or UIPlainForumView and write it out without consulting canView for the user. The earlier IllegalAccessError guard in the listing method covers some condition, but it is not the view check itself. My fix is to require both that the request is AJAX and that channel.canView(this.getUser()) or task.canView(this.getUser()) holds before taking the plain branch. When the check fails, the request falls through to the normal page path, which probably already applies its own permission handling. I still need to confirm that rather than assume it, and confirm that it does not render anything the user should not see.

Separately, showNewForm and the method that reads page 4 of the path call ModelDao.findById(Channel.class, ...) and then call canView on the result right away, so an unknown id produces a NullPointerException. I'll check for null first and call sendNotFound, then return. Tests should cover an AJAX request by a user without view rights, which must not get the plain list or topic. They should also check that an unknown channel id on both form paths yields not-found.